Two bugs in the file manager screen. Coming back to it while at the filesystem root adds a head entry above "/" that should not be there. Tapping a file sends a content uri, but the viewer app has no permission to read it, so the file usually fails to open.

In onResume I rebuild mFileList and call loadDirList(mPath, true, mShowHiddenFolder). That always asks for the head entry, so returning to this screen always shows it. The comment explains that onResume also runs on return from NewFolderDialogActivity. Going by its comment, onBackPathPressed already lists "/" without the head. So a resume at "/" disagrees with normal navigation. I will pass !mPath.toString().equals("/") as the second argument. That matches the existing rule and avoids adding a separate root check. A test should resume at "/" and confirm there is no head entry, then resume in a subdirectory and confirm the head entry is still there.

In the file-click branch, viewIntent already carries a FileProvider content uri. Without FLAG_GRANT_READ_URI_PERMISSION, though, the receiving app cannot read it. I add that flag before startActivity. The provider authority and the catch for ActivityNotFoundException stay as they are. A test should check that the started intent has the read grant.